The topic detail page has drifted from the shared comment code. Its comment input and the send and delete callbacks use their own wording, while the note and livecast pages now work through one common comment input and one common set of comment operations. The topic page should use that same shared input and the same send, delete and voice-recording callbacks, so that all three pages send, reply to, delete and voice-record comments the same way and stay in step when the shared code changes.

Today the topic detail activity answers deletes through an OnDeleteComment object with onSuccess and onError, and sends through an OnSendComment object with onError and onSuccess(comment). As the input's listener it overrides onSendComment and onVoiceRecorded, and it calls startInput and clearInput on the comment view. The shared CommentOperation names its callbacks onSendFailed/onSendSuccess and onDeleteSuccess/onDeleteFailed. The shared CommentView.CommentViewListener declares onCommentSend, onAudioRecorded and a default onInputStart. The livecast page already uses these names, so this page no longer matches them.

I considered keeping the old names behind small adapter objects. I prefer renaming the overrides so every page uses one vocabulary and there is no extra layer to keep up. The bodies stay as they are. A delete still removes the item from commentList, and a send failure still dismisses the HUD and shows a toast. On a successful send, scrollPending is still set before addItem so the list update sees it, and the input is reset afterwards, now through clear. The keyboard is opened through showKeyboard. I expect the shared view provides both methods, but I need to confirm it. The audio path is already close: onAudioUploaded is what the livecast page now calls too, so only the override name changes to onAudioRecorded. The empty onInputStart override can stay.

The shared sendComment and deleteComment take a content type before the owner id. The livecast page passes kLiveCast. I still need to check that this page's calls pass the topic type with topicId, so requests go to the topic service. A test should show that sending a topic comment adds it and scrolls to it, that the input empties, that a reply keeps its target, that deleting removes the item, and that failures show the server message.